Two local variables in ChooserActivity have misleading or non-standard names. `uriString` holds a file path, not a URI string, and `paths_multi` uses snake_case in Java code. They should be renamed for readability. Behavior must not change.

When no input file has been found yet, on API 16 and up the code reads the first ClipData item's URI. It resolves that URI through UriFileUtils.getFilePath and wraps the result in a File. The variable holding that result is called `uriString`, but it is really a filesystem path. Anyone reading it might think a URI is being passed to the File constructor. In onActivityResult, case 104 stores the "INTENT_PATHS" array in `paths_multi`, which breaks the camelCase convention used elsewhere, such as `paths` in the neighbouring case.

I'll rename them to `clipPath` and `multiPaths`. Both are local to their blocks, so nothing outside has to change. I only need to keep every use site consistent: the null check, the File constructor, and the launchWithFiles call. The null guard, the first-item-only behavior, and the target activity classes stay exactly as they are, so no new test is needed. Existing behavior for shared ClipData images and the multi-select result should just keep passing.